The recurrence model now stores its set of days under a more general name than "weekdays", and the quick-add parser still builds recurrences with the old argument name, so it no longer builds. Polish phrases such as "w dni robocze", "w weekendy" and "w każdy pon i pt" must keep producing the same weekly recurrences and token counts as before.

In the recurrence part of QuickAdd, three places build a weekly Recurrence with the named argument weekdays. The workday branch uses Recurrence.WORKDAYS and consumes 3 tokens when "w" leads, else 2. The weekend branch uses Recurrence.WEEKEND and consumes 2 or 1. The general branch takes the day set from weekdayList and adds its token count to lead. The model's parameter is now called days, and Kotlin binds named arguments strictly by name, so each call has to switch to days. I keep named arguments rather than passing the set by position after Freq. The name says which set is being given, and passing by position would tie these calls to the constructor's parameter order, which I should not assume.

In the last branch the local val is also called days, so the call reads days = days.first. Kotlin resolves the left side as the parameter and the right side as the local, so it is correct, though it looks odd. Any other code that builds Recurrence, or reads its day set, probably needs the same rename; I still need to check. Tests should pin down that "w dni robocze" and "dni powszednie" give WORKDAYS with 3 and 2 tokens, that "w weekendy" and "weekendy" give WEEKEND with 2 and 1 tokens, and that "w każdy pon i pt" gives Monday and Friday over 5 tokens.